The landscape browser crashes when a mini-program link reaches it with no path segments, or with a first segment that is not a number. Such links should be ignored quietly. The WebView should also stop loading every kind of insecure subresource on HTTPS pages and use the platform's compatibility behaviour instead.

When the URL handler in LqLandscapeBrowserActivity sees a mini-program link, it copies uri.getPathSegments() into a list. It then calls Integer.parseInt on pathSegments.remove(0) to get the type. An empty path makes remove(0) throw IndexOutOfBoundsException, and a non-numeric segment makes parseInt throw NumberFormatException. Both escape and crash the activity. Checking the list first would still leave the parse failure, so I'm wrapping just that statement and catching both exceptions. On failure I return true, so the link counts as handled, does nothing, and is not passed to the WebView. The path building and the call to lqBrowserMsgHandler then run only with a valid type.

Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which mixed resources still load. Tests should cover links with an empty path and a non-numeric first segment, and check that a valid numeric type still reaches the handler.